The shared pay helper in MyOrdersTest returns as soon as the Pay button is clicked. Tests other than the server-confirmed one can go on before the bill has reached the server. They should all see the bill settled first, or they risk flaky, timing-dependent failures.

Right now pay() builds PayActivity, waits for the price text, clicks btnPay and returns. Only aPaidBillThatTheServerConfirmsMarksTheOrderPaid then idles the main looper and polls server.billId(orderId), up to 500 times with 20 ms sleeps, before calling setBillPaid. The bill is sent in a background job. While that job is waited on, the test clock moves forward, so the payment's answer and any snackbar timeout can fire together. Every other test that uses pay() probably runs into this race without the wait.

I'll move the idle-and-poll into pay() itself, right after the click, and drop it from the confirm test. That test then goes straight to setBillPaid. I'll reword the comment to explain the clock issue, since that is the reason for the wait. Putting it in the helper keeps one copy and fixes all callers. Sprinkling it per test would miss some. The loop still ends after 500 tries, so a bill that never arrives falls through rather than hanging. The other callers of pay() still need a look to confirm they expect the bill to exist, and the existing assertions should keep passing.